The state-reattachment path refers to the lifecycle through an unclear type name, `androidx.lifecycle.a`, rather than the public `Lifecycle` type. Callers and tests should be able to supply any real `Lifecycle` implementation to the factory so that cached models get reattached to the registry as intended.

In `ObjectHolder`, when a cached model is found and the factory is a `StateModelFactory`, the code reads `stateFactory.lifecycle` into a local of type `androidx.lifecycle.a`. Only if that is non-null does it fetch the registry and go on to reattach. That field type is also used on `StateModelFactory.lifecycle` and in the `StateHandleBinder.attach` signature. Because it is an opaque concrete type, nobody outside can construct a proper lifecycle to pass in. The test, for example, can only do `new androidx.lifecycle.a()`.

I'm switching all three places to the public `androidx.lifecycle.Lifecycle` and adding the import, and leaving the null check and registry logic as they are. Keeping a cast or an adapter around the old type would just preserve the unclear dependency. The test should assign an anonymous `Lifecycle` that reports `RESUMED`. It should then check that nothing is attached while the lifecycle is null, and that repeated gets record the model exactly once after it is set.